The user-saving helper in the repository package has an unclear "B"-suffixed name, and the points screen relies on it for its background save of the current user. It should be renamed to a plain, descriptive name so its purpose is obvious, and behaviour should stay unchanged.

In PointsFragment, when a presenter is available, the current user is saved in the background. It does this by wrapping UserSaverB(presenter.repository, presenter.app.user) in Observable.create<Unit>, running it on Schedulers.io(), and subscribing with IgnoreErrorConsumer, DoNothingAction and UnitConsumer. The "B" suffix tells a reader nothing. It is unclear why it is there, and it probably hints at a variant that does not exist, which makes the class harder to find and understand.

I am renaming the class to UserSaver in the repository package and updating this import and call site to match. The constructor arguments, scheduler and subscriber callbacks stay exactly the same, so the save behaviour is unchanged. The class declaration itself and any other references to UserSaverB elsewhere in the project still need a look and must change together, or the build breaks. I am doing a straight rename rather than adding an alias, because an alias would keep the confusing name alive. No new test is needed beyond a successful compile, although an existing test of the save path, if there is one, should still pass.